In CLengineGLRenderer, the frame-pacing and DPI code is harder to read than it needs to be. A local density value is read from the display metrics and then never used. The 16 ms frame-period constant also has a cryptic name that does not say what it means. The code should be tidied so its intent is clear, without changing behaviour.

In the DPI statistics block, densityDpi is assigned from dm.densityDpi, but nothing I can see reads it. Only xDpi and yDpi carry forward, so the local is dead and I can drop it. Reading the field has no side effect, so nothing changes. I should still grep the rest of the method to confirm nothing below refers to densityDpi.

The pacing code computes dt from endTime minus startTime_ and sleeps for the period minus dt minus 2 ms when that is positive. The period constant is called esDt, which is unclear. I'll rename it to targetDt, since it is the target frame duration that the nearby comments describe. The value 16, the 2 ms slack and the sleepTime > 0 guard all stay exactly as they are. This is a pure rename and removal, so existing behaviour is the test: a frame of 14 ms or longer still skips the sleep.